In the meeting video fragment, the code that swaps a chosen video into the first slot casts list items from the videos adapter to RtcVideoData, even though the adapter's data already holds that type. The redundant casts add noise and hide the real types. The wanted outcome is the same behaviour with cleaner code.

When a new video source is promoted, the code removes the item at position from mVideosAdapter.getData() and calls releaseParent on it. It then calls updateVideos(position, 2, newVideoData), reads item 0, releases its parent, sets newVideoData at index 0 and calls updateVideos(0, 3, newVideoData). Both the removal and the read of item 0 are wrapped in explicit (RtcVideoData) casts. Since releaseParent and the typed local variable currently compile only through the casts, the adapter's list may or may not be typed with RtcVideoData, and if it is, the casts do nothing. I still need to confirm that the adapter's generic parameter is RtcVideoData or a subtype, or the build will fail.

My plan is to drop only the casts and leave the order of remove, release, update and set as it is, so behaviour should not change. I am not changing anything else in the file. A test would check that after the swap, index 0 holds newVideoData, that both old entries had releaseParent called, and that updateVideos gets the same arguments as before.